Every tap on cancel for a pending order leaves something behind. The five-second fallback timer makes a new timer thread that never shuts down after it fires. The result subscription is replaced without the old one being stopped, so earlier listeners keep receiving cancel replies. Repeated cancel attempts should not pile up threads or duplicate reply handling.

Right now each cancel calls new Timer().schedule(new PendingCancelTimerTask(this), 5000L). A java.util.Timer has its own background thread, and that thread stays alive after a one-shot task runs unless someone calls cancel on it. Nothing does, so every attempt leaves an idle thread. I keep PendingCancelTimerTask as it is and hold it in a variable. I schedule an anonymous TimerTask that runs it and then cancels the Timer in a finally block, so the thread ends even if the task throws. I could instead keep a single Timer on the activity and reuse it, but then I would need its lifecycle handled across the whole activity. The self-cancelling wrapper keeps the fix inside this listener.

The second leak is activity.loadingIndicator. It is overwritten with a new subscription to the EventBus "4004" observable, and the previous Disposable is never disposed. Any earlier PendingCancelResultConsumer stays subscribed and would handle the next reply a second time. Before subscribing again I dispose the old one if it is non-null and not already disposed. That still happens before reqOrderCancel, so a fast reply is not missed. A test should fire cancel twice and check that only one consumer reacts to a "4004" event. It should also check that the timer thread is gone once the five seconds pass.